The coroutine that scans the database directory and builds the per-account flags map still refers to its runtime helpers through short, unclear package names: the string helpers, the empty map, the continuation type, the result and unit helpers, and the suspend-lambda base classes. Other coroutines in the project, including the sibling prefetch coroutine in this package, are being moved onto the standard Kotlin runtime types. This class should follow them, so that it is readable and compiles against the same types as its neighbours. The flags it produces must not change.

This class is a two-argument suspend lambda. It takes the parent directory of the "database" path and, if that parent exists and is a directory, lists its files. A missing parent, a non-directory or a failed listing all leave the result as an empty map. For each file it runs an else-if chain over the suffixes "-preload.db", "-dynamic.db", "-static.db", "-request.db" and "-localsearchhistory.db". When a suffix matches, it strips the suffix, parses the rest as an account id, and ORs 1, 2, 4, 8 or 16 into that account's entry, starting from zero through ZipFile.unboxOrZero. Names whose prefix does not parse to an id are skipped.

The logic is fine. The problem is what it points at. The suffix test, the suffix strip and the numeric parse go through B5.q_2, B5.w_2 and B5.p_2. The initial value is d5.EmptyMap.INSTANCE. The continuation type is g5.Continuation, the base classes come from i5, and ResultKt and Unit live under app.common. Nobody reading the class can tell that these are the Kotlin standard library's string extensions, empty map, coroutine continuation and suspend-lambda machinery. The sibling FindAndPrefetchMapCoroutine is being moved to kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.jvm.internal, and so are coroutines in other packages. Leaving this one behind would mix two naming schemes for the same types in one package.

My plan is to change where each call points and leave everything else alone. The three string helpers all move to kotlin.text.StringsKt, and I keep their member names j, N and i exactly as they are. I still need to check that StringsKt in this build exposes those members with the same signatures. The empty map becomes kotlin.collections.MapsKt.emptyMap(), which probably returns the same shared empty instance, so any code checking the result should not notice. The constructor, invoke and r switch to kotlin.coroutines.Continuation, and ResultKt, Unit, DebugMetadata and SuspendLambda move to their kotlin packages. I considered rewriting the suffix checks with readable names such as endsWith and removeSuffix, or with plain Java. I decided against it: that changes the call sites and their null handling along with the types, and I want the two kinds of change kept apart. I also leave the D5.CoroutineScope import, LongKeyMap and ZipFile.unboxOrZero unchanged for now. Some call sites will end up with the imported StringsKt and others with the fully qualified name. That is awkward but harmless, and I can tidy it up later.

The edge cases to keep are the ones the chain already encodes. A file matches at most one suffix, because the checks form an else-if chain. The bits for an account accumulate across its files. An unparsable prefix gives a null id and adds nothing. The directory checks still produce an empty map rather than null. The suffix check passes false as its third argument, and that must stay false so matching behaves as before.

Other classes have to move in step. FindAndPrefetchMapCoroutine receives this map, and it and the other coroutines that share the continuation and base types need the same retargeting. If some are left on the old packages, the override of r, which takes and returns a continuation, stops matching across classes. Callers that launch this lambda also probably need a look to confirm they pass the new continuation type.

A test should build a temporary directory containing "12-preload.db", "12-dynamic.db", "7-localsearchhistory.db", "abc-static.db" and an unrelated file. It should check that the map is 12 to 3 and 7 to 16, with nothing for the non-numeric or unrelated names. It should also check that a missing or non-directory parent returns an empty map. That pins down the behaviour across the change of types.